The connect-card view model that finishes a bank-account switch no longer matches the current debit-card encryption helper and link-account delegate lookup APIs, so it probably fails to build. Update it to use those APIs as they are now defined. Linking a debit card and skipping must behave exactly as before, including sending only the encrypted card info to the change-bank delegate.

Today, `AConnectCardViewModel` calls `DebitCardEncryptionHelper.encryptDebitCardInfo` with named arguments `tabapayPublicKey`, `cardNumber` and `cvvCvcCode`. It fetches delegates through a top-level `getLinkAccountDelegates(appContext)` call in both `onSkip` and `onLinkDebitCard`. The helper's parameters are probably now `urlSafeEncodedPublicKey`, `debitCardNumber` and `securityCode`, and the delegate lookup is probably a `Context` extension. If so, these call sites no longer resolve. I'll check both declarations first so the new names match exactly. Because the arguments are named, a positional call would hide any reordering, so I'm keeping them named and only renaming the three that changed. `expirationYear` and `expirationMonth` keep their names, and the month stays zero-padded with `Locale.US`.

For the delegates, I'm switching to `appContext.getLinkAccountDelegates()` rather than adding a local wrapper that keeps the old call shape. A wrapper would just duplicate the lookup. The null-safe `getChangeBankDelegate()?` call stays, so skipping still does nothing when no delegate exists. The bundle key stays "encryptedCardInfo". A test should confirm that linking calls `finishSwitchAccount` with the new account id and a bundle holding only the encrypted string, that skipping calls it with the id alone, and that the padded month and string year reach the helper unchanged.